On the story exercise screen in the media flow, the dictionary panel (its Close button, Settings and so on) should stay below the screen until the learner asks for it. The exercise should fill most of the screen and not be crowded out by a panel nobody opened.

The media test opens a story exercise and checks that the WebView loaded "I walk to school every day." It does not check where the dictionary panel sits. StoryPackDetailFragment currently borrows fragment_news_by_topic as its layout, so the surrounding screen is probably carrying the news-by-topic arrangement. I am moving it to its own fragment_story_pack_detail layout and leaving the shared news layout alone, so other news screens are not affected. That new layout still needs to be written so the idle panel rests off-screen.

The test has to pin down the idle state by geometry, not just visibility. I will take the box of btnDismissDict with ReadingJobsTest.box and require that its top is at or below the decor view's height. I will also require that content_fragment is taller than half the decor view, so the exercise really holds the screen. Reusing box keeps the measurement the same as the reading tests' audio-bar checks.